When payment plans are imported, a fractional percentage from the server loses its decimal part. A plan sent with 12.75, for example, is saved as 12. The percentage should be stored exactly as the server sends it. These values feed into pricing, so dropping the fraction gives wrong amounts. The import test should cover a plan that has a fractional percentage.

PlanoPagamentoSincronia builds each PlanoPagamento from the JSON it receives. It sets the percentage with new BigDecimal(jsonObject.getInt("percentual")). getInt truncates, so any fraction is gone before the BigDecimal is made. I plan to read the field with getString and hand that text to the BigDecimal constructor. The value then reaches BigDecimal as text rather than as a double, so 2.5 stays exactly 2.5 and we avoid binary rounding artefacts. Integer percentages should still parse the same way. One thing I still need to check is what getString returns for a missing or null percentual. An empty or "null" string would make the constructor throw, where getInt probably behaved differently.

For the test, in j38a41e43ImportaListas I will set the third entry of the stored condicoesPagamento to a percentual of 2.5 before starting the import. That entry is plan 003. I then assert that the imported plan's percentual compares equal to new BigDecimal("2.5"). I use compareTo instead of equals so that a difference in scale, such as 2.50, does not make the test fail.